The query definition and record-set classes across the data-access layer still carry explicit casts on values pulled from collections that are already typed by generics. Examples are casting `requiredTables.get(0)` to `TableInfo`, or an `Iterator<ColumnDescription>`'s `next()` to `ColumnDescription`. These casts do nothing at runtime. They add noise, trigger redundant-cast warnings, and make the code look as if the collections were raw. The request is to drop every such redundant cast, here and in the related classes, while keeping behaviour exactly the same.

In CSQueryDefinition the element types are already fixed by generics. The iterators are declared as `Iterator<ColumnDescription>`, `Iterator<FieldInfo>`, `Iterator<TableInfo>` and `Iterator<ParameterInfo>`, and `requiredTables.get(0)` is cast to `TableInfo`. So `next()` and `get()` already return the target type, and each cast only repeats what the compiler knows. The compiler inserts its own checkcast for generic returns anyway, so the written cast adds no check and changes nothing.

The fix is simply to delete these casts. I will leave the `@SuppressWarnings("unchecked")` on the two `Iterator<ColumnDescription>` declarations. Those iterators come from `descriptionSet` and `description`, which may be raw or differently typed, so the unchecked conversion there is real and the annotation probably still matters. Replacing it would mean changing those collections' declared types, which is a wider change than this cleanup. I also keep the cast in `(Procedure) this.connection.getDBObject(tableInfo)`: it narrows a general return type, so it is not redundant.

The same pattern shows up elsewhere, and those places change together with this one. JDBCQueryDefinition has `fieldList.get(0)`, `requiredTables.get(0)` and `statement.getResultSet()`. JavaBeanConnection has `fields.get(0)` and the logon-properties iterator. CSRecordSet has `csDescriptionSet.get`, `fieldOrder.get`, the `Record` iterator and `row.get`. In each case I must remove a cast only where the declared type already matches. Casts that actually narrow stay, such as `(ResultSet) callableStatement.getObject(...)` and `(DbFieldInfo) fieldInfo` after an `instanceof` check. No new test is needed, since the bytecode behaviour is identical. The check is that everything compiles with no new warnings and the existing query and record-set tests still pass.